The shared composable singletons for the tags screen are named lambda1 and lambda2, and that says nothing about what they draw. Call sites read as opaque. Give them descriptive names, matching the other singleton holders across the app, so the code is easier to read and maintain.

ComposableSingletonsTagsScreenUI holds two internal composable lambdas. The first draws the default ArrowBack icon in the toolbar title colour with a null content description. The second paints the add_icon drawable tinted white, also with no description. Their names, lambda1 and lambda2, are positional. They say nothing of purpose, so a reader has to open the object to know which is the back arrow and which is the add button. The same pattern runs through the other singleton objects, and they are being renamed alongside this one. The plan is to rename these two to backArrowIcon and addIcon, to match the backArrowIcon that the shared singleton holder's lambda1 is being renamed to.

This is a pure rename. Types, visibility, bodies and KDoc all stay as they are, so behaviour does not change. Every reference to ComposableSingletonsTagsScreenUI.lambda1 and .lambda2 has to be updated. Those references are probably in the tags screen UI, and I still need to check there. Compilation is the real test here: any missed reference fails to build. A UI check that the toolbar still shows both icons would confirm that nothing got swapped.